Image loading builds its Picasso instances on whichever HTTP client factory each class happens to call: some use one helper, others use two differently named ones. This makes the image path inconsistent and hard to reason about. Every image-loading Picasso, including all three in this multi-view adapter, should download through one uniformly configured, caching HTTP client.

Today each of the three constructors here that set up an image source (including the ones for adapterType 4 and adapterType 1) builds a Picasso with an OkHttp3Downloader around AppUtils.getHttpClient(). Other adapters and fragments reach for AppUtils.createHttpClient() or AppUtils.getOkHttpClient() instead. Three entry points probably means three slightly different configurations, including whether responses are cached. I am moving every Picasso downloader onto a single AppUtils.buildCachedHttpClient() so that image requests share one caching setup. I prefer that to settling on one of the existing names, because the new name states what the client does. The name also suggests a new client is built on each call. So the nearby comment calling this "the app's shared OkHttp client" needs a look before I trust it.

Every call site across the adapters, fragments and the image getter has to switch together. Otherwise the old helpers linger. A test should check that each adapter's Picasso downloader wraps the cached client and that images still load when the cache is cold.